When a second hand starts at the same table, the 漂 mark chosen in the previous hand still shows on the seat. Each new hand should begin with no 漂 mark left over. The hand's score sheet should also show the 财富加倍 multiplier the server actually applied.

The DeskScene reset that runs before a new hand clears the toast flags (showPiaoToast and the others) and the peng/gang/hu indices. It leaves piaoFlags and flagJ as they are. As a result, a 漂 picked in hand 1 is still in piaoFlags[0] when hand 2 is dealt, even if I choose 不漂 this time. The fix is to reset flagJ and give piaoFlags a fresh byte[3] in that same reset block. That keeps all per-hand state cleared in one place, which is better than patching the drawing code to ignore stale flags.

For the test, I extend the existing two-hand flow. After continueButton, I wait until flagK is set and passButton exists, then press pass. Once the hand is dealt I assert piaoFlags[0] is 0. I also play the hand out and check that scoreSheet().multiplier is 1. Which message sets that multiplier (16 type 0 arriving before 9) still needs a look on the handling side.